VideoAdapter builds the app's "Videos" folder path in four places, and each one first copies File.separator into a local variable that is used exactly once, on the next line. This makes the path-building code noisier than it needs to be and harder to compare across the four spots. Please simplify these spots so the path is built directly from File.separator. The resulting directory path, the directory creation, and the file listing must behave exactly as they do now.

In VideoAdapter there are four places that get the status directory from AppUtils.getStatusDirectory, fill a StringBuilder with the app name string, and then build a File for the "Videos" folder with PathUtils.join(builder, separator, "Videos"). Two of them create the folder with mkdirs when it does not exist. The other two take the absolute path and list its files to look for a match. In all four, separator is a local String set to File.separator on the line just before and never used again. Nothing is broken. The local simply adds a line per site and makes the four sites look less alike than they are.

I'll pass File.separator straight into PathUtils.join and drop the local at each site. File.separator is a static final String, so reading it inline gives the same value the local held. The call still gets the same three arguments in the same order, so the resulting path cannot differ. I'm not going to pull the four copies into a shared helper here, even though the repetition suggests one. That would change the method structure, not just the local. I want this change small enough to check by eye. Adjacent code does the same kind of cleanup with single-use locals, for example the position copies around the preview intents.

I don't expect edge cases because only argument forwarding changes. The mkdirs check and the listFiles null check stay as they are. A test should pin down that the directory resolved from the status directory and app name ends in the "Videos" segment joined by the platform separator. It should also check that download and lookup still hit that same folder.